The page closure classes for the forecast views do not compile: `doCall` and `getCodecOut` call helpers that declare a checked `Throwable`, and the methods declare nothing. The project should build, and the closures should behave and report errors exactly as they do today.

In this closure, `doCall` reads forecastInstance, then its user, then the username through the call site array, and finally returns null. `getCodecOut` re-reads the shared `Reference` each time. The call site methods, and probably the `ScriptBytecodeAdapter.castToType` used by the sibling getters, declare `throws Throwable`. Java treats that as a checked exception, so neither method compiles. The same pattern runs through every closure class for these pages.

One option is what the timeline closure does: wrap the body in try/catch and rethrow as unchecked. That adds noise to every method and changes which exception type callers see. Closures run through Groovy's dynamic dispatch, so a wider `throws` clause on `doCall` costs the runtime nothing. I'll declare `throws Throwable` on both methods here and in the matching closures. Any Java code calling `getCodecOut` directly still needs a look, since it would now have to handle `Throwable`. A test should check that the module compiles, that a null forecastInstance still yields null rather than an error, and that an exception from a tag call reaches the caller unchanged.